In the login screen, two local variables carry names that say the opposite of, or something other than, what they hold. The flag read from the "logout" intent extra is named as if it meant "logged in". The JSON object sent when resetting the password is named like a user pool. Anyone reading the code gets misled. Rename both to match their meaning, with no change in behaviour.

In the login setup code, the boolean read from the "logout" extra is called `isLogin`. It is then tested before `SharePreHelper` clears the saved user id, password and EC id. Read as written, the code seems to wipe credentials when the user is logging in, which is backwards. The value really means the activity was opened after a logout. Calling it `isLogout` makes the check read correctly. Flipping the flag's meaning instead would force changes in every caller that puts the "logout" extra, so the extra key and its false default stay as they are. Only the local name changes.

The same problem appears in the password-change runnable. The `JSONObject` holding username and password is called `userPool`, but it is just the request body passed to `LambdaHelper.adminSetUserPassword`. `postData` describes it better. Both variables are local and used only within their methods, so renaming touches nothing outside this file. No logic, keys or messages change, which means there is no new behaviour to test. At most, an existing check that a logout intent clears the stored credentials should still pass unchanged.